The two-step mail login screen still calls the old names for the performance monitor, the login trace, the presenter's cancel handler and its SMS sign-in handler. It needs to follow the renamed APIs so it builds again and still starts the login trace, reports cancellation and handles the one-time-code button.

Right now hideErrorAndSubmit starts the trace through PerformanceMonitor.from(getContext()).getLoginTrace() before calling super. onCancelled calls presenter.onCancel(), and signInSmsAction calls presenter.onSignInSmsClick(). The monitor is probably now reached through getInstance with getLoginAccountTrace. AnalyticsDelegate now declares reportCancel for a cancelled sign-in, so the presenter probably exposes that instead of onCancel. The SMS action is probably now onOneTimeCodeClick, which fits a button that may send a code by more than SMS.

I only switch each call to its new name and keep everything around it the same. The trace still starts before super.hideErrorAndSubmit(), so it also covers the submit. super.onCancelled() still runs before the presenter is told. I don't add wrappers with the old names, because that would keep two names for the same thing. I still need to check that TwoStepAuthPresenter really has reportCancel and onOneTimeCodeClick. A test should confirm that cancelling calls reportCancel exactly once and that the one-time-code click reaches the presenter.